The address tests count every address held by the fake shop server, not just the logged-in member's. If the server's state ever holds addresses for other users, such as other members or sellers set up for other flows, these counts stop meaning "the member's addresses" and the assertions break or pass for the wrong reason. The tests should count only the member's own addresses. Separately, the missing-field test hides a simple fill-and-save sequence behind a string-keyed lookup table with if/else dispatch. It should read as the plain sequence of steps a user takes, with each expected message next to the input that triggers it.

Right now `addresses()` returns the server state's `addresses()` list directly, inside a `synchronized` block on the state. Every assertion built on it, such as `assertEquals(1, addresses().size())` at the end of `eachMissingFieldHasItsMessage`, assumes that list holds only the logged-in member's rows. That assumption is fragile. Other tests now set up seller data, for example a user with uid "1002" and its own shops. Once another user's address sits in the shared state, the count no longer measures what the test means.

I'll have `addresses()` build its own `ArrayList`, keeping only entries whose `uid` is "1001". The member who logs in with `Api.MEMBER_PHONE` is probably that uid, and I should check the seed data to confirm it. I copy the rows out while holding the lock and return the copy after releasing it. Callers then get a stable snapshot instead of a live view of shared state that the server thread could be changing while they iterate. I use `"1001".equals(...)` so an address with no uid is simply skipped rather than blowing up. I considered reading the uid from the login response instead of hard-coding it, but the other tests already refer to users by fixed ids. A short comment on the method saying these are the member's addresses is enough.

For the missing-field test, the `steps` table pairs a label with a message and then branches on the label to decide what to type. Walking through it means jumping between the table and the branches. A small `saveExpecting(edit, message)` helper handles the repeated part: idle the main looper, click `id_address_save_button`, assert the latest toast. With that, the test becomes straight-line code. The consignee, the bad mobile "12345", the good mobile "13911112222" and the region pick each come right before the toast they lead to.

The behaviour pinned down stays the same. The toast order is unchanged, starting with "请填写收货人" and ending with "请填写详细地址". The test still checks that no address was saved, so the member still has exactly 1 address, now counted only among that member's rows. I also need the `ArrayList` import.